The timeline list shows wrong things as rows scroll and get reused. A row that once showed the OTP fields or the status area can keep showing them on an unrelated entry, and the contact text can stay hidden. When an OTP entry has no display data, the fields fill with the letters of the word "null" instead of staying empty. The timeline connector lines also come out in an odd colour rather than the app's primary colour. Each row should show only what its own entry calls for, and the lines should match the primary colour.

In onBindViewHolder the try block goes straight into the status checks. Each branch turns on the views it needs, such as holder.binding.lvOtp for the "Service OTP received" case. Nothing resets contactText, statusContainer or lvOtp first, so a recycled holder keeps whatever an earlier position left visible or hidden. The simple fix is to set a default state at the top of the try block: contactText visible, statusContainer and lvOtp gone. The branches then override only what they need. I prefer this to adding else paths to every branch, because it covers branches I might miss and ones added later.

The OTP value comes from displayData?.get(0).toString(). When the list or its first item is null, that call returns the literal string "null". As the existing comment says, the per-field assignments throw at the first missing index, so etOtp1 to etOtp4 get the letters n, u, l, l before it fails at the fifth. Using orEmpty() gives an empty char array, so the first access throws and no field is filled with junk. The short-value behaviour the comment describes stays the same. I still need to check that the surrounding catch handles that throw without side effects.

For the line colours, setStartLineColor and setEndLineColor are given R.color.color_primary. That is a resource id, and these setters probably expect a resolved colour int, which would explain the wrong colour. I resolve it with ContextCompat.getColor(holder.itemView.context, ...) in all three marker branches. I use the holder's own context rather than the nullable mContext. ContextCompat may need an import. A test should bind an OTP row and then a plain row to the same holder and check that lvOtp and statusContainer are gone and contactText is visible. It should also check that a null displayData leaves the OTP fields empty, and that the line colour equals the resolved primary colour.